When Android restores the app after process death or a configuration change, the focus-SKU popup and the other popup dialogs cannot be recreated, because they have only constructors that take arguments. Even when the framework can recreate one, it comes back without its items or listener. Restored dialogs should not crash the app. A dialog that comes back empty should simply close.

PopupFocusSKU is built only through a constructor that takes the items, x, y, maxHeight, the flags and an onDismissPopupListener. The framework recreates a DialogFragment through a no-argument constructor, and none exists, so restoring a shown popup probably fails. Even if it were instantiated, its fields would be empty. onViewCreated would then build PopupFocusSKUAdapter from a null items list, and dismissal would call a null mListener. Moving everything into arguments would be a larger job because the listener cannot be bundled. So I'm adding an empty public constructor and, in onViewCreated, dismissing and returning early when mListener is null. A null listener reliably means the dialog was recreated, because the real constructor always receives one.

The same pattern applies to the sibling dialogs. Each one guards on the field that marks missing data: the listener in most of them, syncLog in PopupSyncError and items in PopupSimple. PopupRoutePlanReason guards in onCreateView and still returns the view. A test should recreate each dialog after a configuration change and check that it dismisses without a crash. It should also check that the normal path still shows the list.